The worker management screen no longer builds against the current shared framework and networking layer. The HTTP callback type, the payment project API, the dialog, status bar, navigation bar, activity launch, recycler delegate and long-press listener APIs it uses have all been renamed or moved. Its base-class hook also has a different name now. The project-id query it uses has been superseded. Other screens such as the day-note and QR-code worker screens are being moved over at the same time. This screen needs to compile and behave exactly as before on the current APIs.

This activity lists a project's workers and lets the user add, promote or remove them. It filters the list by skill and keyword, and it can switch projects through a picker. Every piece of that goes through framework calls whose names have shifted underneath it. The callbacks are typed as `HttpCallback` from `app.common.network.callback`. Requests go through `com.talnolio.mobile.android.net.api.payment.ProjectApi`. Confirmations use `DialogUtils.showDialog`. The search listener is wired in an overridden `initSearch`. The screen also uses `setStatusBarMode`, `setRightIcon`, `prepareIntent`, `getItemViewType` and `onItemLongClick`. None of these match the current framework, so the file does not compile.

The cause is a coordinated rename across the shared layers. The HTTP callback now lives at `core.module.net.http.HttpCallback`, and the payment `ProjectApi` sits under `com.talnolio.mobile.android.api.payment`. The sibling screens are being moved to these same names, and to `initListener`, `setLightMode`, `addAction` and `fillIntent`. I follow those names exactly so all screens agree. The base-class hook matters most. The search listener method carries `@Override`, so it has to be renamed to `initListener`. Otherwise it either fails to compile or, if the annotation were dropped, the listener would never be installed.

The project-switch button still calls the old `ProjectIdApi.loadProjectIds`. The replacement is `queryProjects` on `com.talnolio.mobile.android.net.api.material.ProjectApi`, which returns the same `List<TotalProjectIdBean>`. The callback body that builds `tpKeyBeans` can therefore stay as it is. This file now has two different classes both named `ProjectApi`, one in the payment package and one in the material package. A single import cannot cover both, so I keep every call fully qualified, as the file already does, rather than importing one and qualifying the other.

The picker call is anchored on `titleBar.getView()`, and `titleBar` probably no longer exists on the current base activity. The picker only needs some view in the window to attach the popup to. `getWindow().getDecorView()` is always available and does not depend on a particular title widget, so I anchor on that. This needs a look on a device, because the popup's position could shift if the helper places the popup relative to the anchor rather than the window.

The rest is direct renaming with unchanged behaviour. `showConfirmDialog` keeps the same arguments, the "取消"/"确定" labels and the `ConfirmListener`, so confirming still calls `removeWorker` or starts the `assignUserToProject` request. `getType` still returns 65281 for every row. `onLongClick` keeps its body and return value. Both `fillIntent` overrides still put the project id under "id": the add button passes an Integer and the set screen passes a String, exactly as before. The comments in those spots remain accurate, and converting ids is outside this task. I also need to confirm that nothing else in the module still calls the old `ProjectIdApi` or `setRightIcon`.

To verify, the first requirement is that the file compiles against the current framework. Beyond that, a check should confirm the behaviour is unchanged. Pressing the keyboard search action should still trigger the worker reload, which shows the hook really overrides the base method. Both confirm dialogs should still show the same text and run the removal path. The project picker should open with entries from `queryProjects` and update the screen when one is chosen. The add button and the set-screen launch should still start their target screens with the "id" extra.